In CFDotNetTranslator, the generic helpers that check whether an object is an instance of a named .NET class, and that build a System object through its constructor, use local variable names left over from specific cases ("dataTableClass", "dotnetStringClass"). This misleads readers about what the code handles. The names should match what the code actually does, and behaviour should stay exactly the same.

The instance check loads whatever class `dotNetClassName` names and calls `isAssignableFrom` on it, passing `dotNetClass`. Yet the local holding the loaded class is called `dataTableClass`. In the same way, `createSystemObject` loads any class named by `dotNetClass` and looks up a constructor for `constructorArgType`, but it keeps the result in `dotnetStringClass`. These names probably date from when the code only dealt with DataTable or String. Now they suggest a restriction that does not exist, and that makes the generic paths harder to trust when reading them.

I am renaming them `namedClass` and `systemClass`. These are purely local renames. The loader calls, the null-loader early return for core classes, the `ClassNotFoundException` handling and the catch-all that logs through `CFLogs.DOTNET_LOG` all stay the same. Because nothing observable changes, no new test is needed. The existing translator tests only need to keep passing. I will also check other parts of the project for similarly misleading names, but nothing else has to change for these two methods.